The mappers that turn subscription CallToAction and Component protos into models filter their data maps with a call to an unclear method, m(). Nobody can tell what gets dropped. The filter should plainly drop entries whose value is a null value, and the doc comment should say so too.

Today both toCallToAction() and toComponent() pass data.fieldsMap through filterValues { !it.m() }. The KDoc only repeats that entries whose value's m() is true get dropped. The name tells a reader nothing. It is unclear what m() actually checks, so I can't confirm the behaviour from this file. Since the map holds protobuf struct values, the intent is probably to drop entries that carry a null value.

I'm replacing m() with a clearly named hasNullValue() in both mappers and updating the comment to match. The other files changing alongside probably supply that method on the value type or its extensions, so I need to check it exists there and returns the same result m() did. Otherwise the filtering changes silently. Nothing else in these mappers changes: localized, type and context.toContext() pass through as before. A test should build a Struct with one null-valued field and one non-null field and assert that only the non-null entry survives in both CallToActionModel and ComponentModel.